The table model's row notifications (inserted, updated, deleted) reuse one shared event object per kind, changing its row range, column and extra data in place on each call. A listener that keeps the event, hands it off for later handling, or causes another notification while the first is still being sent can end up seeing the values of a later call instead of its own. Every row-change notification should carry its own stable data that later calls cannot alter. The public firing methods and what they return should stay the same.

Right now the abstract model keeps three final XTableModelEvent fields, for update, insert and delete. Each is built with placeholder rows of -5 and ALL_COLUMNS. fireTableRowsInserted, both fireTableRowsUpdated overloads and fireTableRowsDeleted change the matching field in place with setFirstRow, setLastRow, setColumn for updates, and setExtra, then pass it to fireTableChanged. So every notification of one kind is the same object. A listener that stores the reference or queues it sees the values of whatever was fired last. Re-entrancy makes it worse: if a listener reacts to an insert by changing the model and firing another insert, fireTableChanged is probably still looping over the other listeners with the first event. Those listeners then get the second call's rows. Running in more than one thread would also corrupt it.

The fix is to build a new XTableModelEvent inside each firing method, passing firstRow, lastRow, the column (ALL_COLUMNS for insert and delete, the given column for updates) and the type straight to the constructor. Then I call setExtra as before and pass it to fireTableChanged, which stays unchanged. I considered keeping the shared objects and telling listeners to copy what they need, or guarding dispatch with a lock. Neither helps a listener that holds the event, and locking does nothing for re-entrancy on a single thread, which is the likeliest case. One small allocation per notification is cheap next to the listener work it triggers.

Things to keep: the methods keep their signatures and still return whatever fireTableChanged returns. The no-extra update overload and the insert method still set extra to null explicitly, which does nothing on a fresh object but is harmless. The deleted variant still takes extra. I leave structureChangedEvent as a shared field. These lines never change its fields, but whether some other code changes them still needs a look. With the three fields gone, I should check that no subclass or other code in the file uses rowsUpdatedEvent, rowsInsertedEvent or rowsDeletedEvent. Being private, they should only matter inside this class.

A test should register a listener that stores every event it gets. Fire an insert for one range and then another for a different range, and check that the first stored event still has its own first row, last row and type. A second test should fire a new notification from inside a listener and check that a later listener still gets the outer call's rows. For the update overloads, check the column and the extra object on each event, including that a call with no extra gives null.